Pseudo folder names recorded during media discovery keep MediaStore's trailing slash, so they come out as "DCIM/Camera/" and "Movies/". They should read as plain relative paths without leading or trailing slashes, such as "DCIM/Camera" and "Movies". These names appear on each media file record, in the list of available folders shown in settings, and in the set of folders selected for backup. Consistent, slash-free names display cleanly and compare reliably against folder names entered elsewhere, such as "Camera".

DiscoverMediaWorker reads RELATIVE_PATH from the image and video cursors. It calls relativePath.trim() before adding the value to photoSet or videoSet and before passing it to processMediaUri. trim() with no arguments removes only whitespace. MediaStore's relative paths end in a slash, so every pseudo folder is stored as "DCIM/Camera/" or "Movies/". That value then flows into the media file rows, availablePseudoFolders and backupPerPseudoFolder. The class comment already describes these as "trimmed relative paths", but the trimming never touches the slashes.

The fix is to trim '/' instead of whitespace at all four call sites: the set additions and the processMediaUri argument, for both images and videos. trim('/') removes slashes from both ends and leaves inner separators alone, so "DCIM/Camera/" becomes "DCIM/Camera". A root-level path made only of slashes would collapse to an empty string, and that is probably worth checking later. Whitespace is no longer trimmed, which I think is fine for MediaStore output. I'll update the class comment to say what the format actually is, with "DCIM/Camera" as the example.

Any settings or database rows written before this change still hold the slash form. Whether they need migrating, and whether other code compares against the old form, still needs a look. In the BackgroundWorkersTest discovery test, the expected pseudoFolder values for beach.png and clip.mp4 become "DCIM/Camera" and "Movies". The expected availablePseudoFolders becomes {"DCIM/Camera", "Movies"}, and backupPerPseudoFolder becomes {"Camera", "DCIM/Camera", "Movies"}. Together these pin down the slash-free format on the rows and in both preference sets.